In the bookshelf code, QBookList's accessor for the last-update time is called isUpdate() even though it returns a String, not a boolean. That name misleads everyone who reads the shelf adapter's new-chapter check. Rename it to read as a plain getter, and tidy similarly unclear local names nearby. Behaviour should not change.

QBookList exposes the update time as isUpdate(), which returns the nullable update string. The "is" prefix suggests a boolean. That is especially confusing in QBookShelfAdapter, where a local boolean is also called isUpdate and is computed from isUpdate(). I'm renaming the accessor to getUpdate() and updating the adapter's calls. The other callers still need checking, because any that remain will break the build. Inside the adapter I'm also renaming the formatted string from s to updateTime. The logic stays exactly as it is. It is still a lexical compareTo against getRecentReadingTime(), and the existing comment still warns that both strings must share one format.

While I'm at it, I'm giving clearer names to a few loop variables and parameters in QCacheManager, QCollectionsManager and JavaLicenses, and dropping redundant temporaries there. Since this is pure renaming, a test only needs to pin down that the new-chapter flag behaves the same in all three cases: both times present, only the update time present, and the update time empty.